A notification card's tap should work in the build now that the notification list and card are being brought in. Its handling belongs in ActionDispatcher, with the app's live actions, instead of sitting with the parked opcodes whose callers are not built. The tap should run its action only when the link kind is neither a kind rejected by fn3.B0 nor "none".

Today opcode 25 sits in this file with the other parked opcodes. It casts its first value to AppNotification and its second to an Action. It runs the action only when fn3.B0 returns false for the notification's link kind and that kind is not "none", then returns unit. The header comment says ActionDispatcher.java keeps only 13, 15, 16, 21 and 23, and that the parked cases move back with their callers. The notification card is now its caller, so case 25 belongs in ActionDispatcher. I move it unchanged, keeping the same casts, the same guard and the same comment, rather than rewriting the condition, so the tap behaves exactly as it did.

I also update the header comment so it no longer lists 25 among the parked opcodes and does list it among those ActionDispatcher keeps. ActionDispatcher needs the AppNotification import. A test should check that action3 runs for an ordinary link kind and does not run for "none" or for any kind where fn3.B0 is true. I should also make sure opcode 25 still reaches the same dispatcher instance that the card builds.